The avatar code in the user info screen calls setAvatarType on CircleAvatarView with bare numbers: 1 to show text initials and 0 to show an image. A reader cannot tell what those numbers mean without opening the view class. The screen should pass named avatar types instead, so the intent is obvious and the calls match the profile screen. Behaviour must stay exactly the same.

In UserInfoActivity, the image-loading listener sets the avatar type in three places. onLoadingFailed and onLoadingCancelled call setAvatarType(1), then set a text size of 20f and show the name. onLoadingComplete calls setAvatarType(0) and sets a rounded bitmap. The else branch, taken when there is no photo to load, also uses 1 and shows userName. From this usage, 1 means the text avatar and 0 means the image avatar. I will use CircleAvatarView.AVATAR_TYPE_TEXT and AVATAR_TYPE_IMAGE instead. I still need to check that these constants exist on CircleAvatarView with the values 1 and 0; if they don't, I have to add them there.

I prefer named constants on the view over an enum or separate setter methods. The setter already takes an int, so other callers are unaffected and no signature changes. ProfileActivity has the same failed/complete/cancelled/else pattern, so it gets the same replacement to keep the two screens consistent. Nothing else in these blocks changes: text size, text and bitmap handling stay as they are. A test would pin that the constants equal 1 and 0, so the rendered avatar mode stays the same in every branch.